In the transfer receive/out list, a row whose reason is null or empty can still show a bracketed reason. The reason label keeps the visibility and text it had when that view was last bound. Rows without a reason should show no reason at all, even after scrolling recycles their views.

In the adapter's bind method, tvReason is only touched when the reason is non-empty. In that case it becomes VISIBLE and gets the text "[reason]". An empty or null reason skips the block entirely, so the label keeps whatever state the recycled ViewHolder last had. The comment even says this. Because RecyclerView reuses holders, a row with no reason can show the previous row's reason. That is the bug. I am assuming the item layout's default for tvReason is hidden, which still needs a look.

The fix is to make every bind set visibility explicitly. I'll add an else branch that sets tvReason to GONE and update the comment to match. I choose GONE over INVISIBLE so that a row without a reason does not reserve empty space. I leave the stale text alone, since a hidden view doesn't show it and the visible branch always overwrites it. A test should bind a reason row and then a reasonless row to the same holder, and check that tvReason ends up GONE.